In the settings class, the boolean getters and setters use misleading local names. getAutoConnect and getVibration both hold their value in a variable called ip, and setAutoConnect takes a parameter called slow. This makes the preference code confusing to read and maintain. The names should say what each value is. Behaviour, preference keys and defaults must not change.

Right now getAutoConnect reads "auto_connect" and getVibration reads "vibration" from the "settings" SharedPreferences. Both default to false, and both store the result in a local named ip before returning it. setAutoConnect writes its argument, named slow, under "auto_connect". The names ip and slow look like leftovers from the IP-address and other getters and setters. A reader could easily think the wrong value is being stored. I'll rename the locals to autoConnect and vibration, and the parameter to autoConnect. I'll keep the temporary variable rather than returning the call directly, so the change stays a pure rename.

Callers pass the setter's argument by position, so nothing outside needs to change. The same naming cleanup is under way elsewhere (sendQueue, vibrator, imageView, handleMessage), so this fits with it. No keys, defaults or commit calls change. A test should check that each flag still reads false when unset and that setAutoConnect(true) followed by getAutoConnect returns true.